The clean-master recommendation screen still parses downloaded APKs through the old APK info class and APK utility. The rest of the transfer app has moved to a shared package-parsing helper and app model. This screen should use the same ones, so that an already-downloaded "android.lite.clean" APK is still found and the user goes straight to the received-apps screen.

Today `RecommendCleanMasterActivity` lists `StoragePath.downloadDir` through `ApkFileFilter` and runs each file through `ApkUtil.getApkInfo`. If the resulting `ApkInfo` has package name "android.lite.clean", it starts `ReceivedAppActivity` and returns. The secure-app download screen is switching its own copy of this check to `PackageUtil.getApkInfo` and `AppDetail`. This screen has to follow, or the two will parse APKs in different ways. I swap the two imports and the call, along with the variable's type and the compared field. The directory, the filter, the null check, the target activity and the early return all stay as they are.

The tricky part is which `AppDetail` field holds the package identifier. The other migrated caller compares the package string against `md5`, and I use the same field so every caller stays consistent. It is not obvious that a field called `md5` carries a package name, so I still need to check that in `AppDetail` and `PackageUtil` before I trust it. A test should put a real "android.lite.clean" APK in the download directory and expect the redirect. It should also check that an empty directory, an unparsable file (the null result) and some other package all leave the user on this screen.